The lock screen only shows when a test or caller starts it directly. Turning the screen off does nothing, because manifest receivers no longer get that broadcast. Turning the screen off should open the lock screen again, showing the battery. It should ignore back and close on swipe, so the feature works on current Android.

Today the lock screen test just calls launch(CLFCAct.class) and checks the pager position, the "Battery: 80%" text, back handling and swipe-to-close. That proves the screen behaves once open, but not that anything opens it. Screen-off, user-present and package add/remove broadcasts are no longer delivered to manifest receivers. So I'm adding one receiver that the Application registers at run time. On ACTION_SCREEN_OFF it starts CLFCAct, on ACTION_USER_PRESENT it runs the auto-boost check, and on package changes it opens the install or uninstall prompt. Running it from the Application means the events are caught whenever the process is alive, with no registration tied to any one screen.

The lock screen test should follow the real path. It sends ACTION_SCREEN_OFF, idles the looper, and asserts that the next started intent targets CLFCAct. It then launches the activity from that same intent and keeps the existing assertions on battery text, back and swipe. The other suites get matching tests for unlock, the package broadcasts and the launcher shortcuts.